The binding classes for the home-screen spec list item are named AbstractNextItemBinding and NextItemBinding. Those names don't match the layout or the adapter that uses them, so the code is hard to follow. Rename them to reflect what they bind, with no change in behaviour.

SpecListAdapter's SpecHolder types its binding field as AbstractNextItemBinding. It casts the result of DataBindingUtil.bind(itemView) to that type, then applies a shape-drawable background to the root. The concrete class, NextItemBinding, is created by DataBinderMapperImpl for layout_spec_list_in_home. The "NextItem" naming probably comes from the trailing next icon, but it says nothing about the spec list. I'm renaming the abstract class to SpecListItemBinding and the concrete one to SpecListItemBindingImpl. That matches the Base/Impl pattern other bindings in the mapper already use, such as TitleSpecDetailBindingImpl.

The rename is purely nominal. In the adapter I update the import, the field type and the cast. The mapper import and constructor call change too, along with the expected class name in BindingLayoutsTest. I keep the constructor argument order as it is, because the comments warn that swapping the TextViews swaps detailText and titleText. The test should still confirm that layout_spec_list_in_home inflates to the renamed Impl class. Any other references to the old names still need a search.